In CommonDialogUtils, getNewCommonDialog and getLandCommonDialog take four string parameters named str1 through str4. Callers cannot tell which one is the title, the description or a button label without reading the bodies, and the fact that title and message go into bindView in swapped order is easy to get wrong. The parameters should be named for what they mean so the factory signatures document themselves. Behaviour must not change.

Today both factories cast the context to Activity and create a center dialog with scale animation. They then call bindView with str2 first, str1 second, then str3 and str4, then 0 and the listener, and mark the dialog cancelable. The Javadoc above getNewCommonDialog can only say "str2 goes first and str1 second", which tells a reader nothing about meaning. From how they are passed on, str1 is the title, str2 the description, str3 the confirm button text and str4 the cancel button text. I'll rename them to title, description, sureBtnText and cancelBtnText. I'll keep the argument order into bindView exactly as it is, description first and title second, and update the comment to use the new names. I'm renaming in place rather than reordering the parameters or adding an overload. Reordering would silently swap title and message at every existing call site, because all four are Strings and the compiler would not catch it. Java parameter names are not part of the binary signature, so callers need no edits.

The same clean-up of parameter names is happening in FSCommonDialog's overrides, where only the names change. Nothing needs a new test since behaviour is identical. If one exists, it should check that the title argument still ends up in bindView's second slot and the description in its first.